The generated serializers check field defaults with a mix of unclear helpers such as sk3.g and Objects2.areEqual. We want every default-equality check to use one standard, readable equality call, so the omit-if-default logic is easy to follow and consistent across the shared data classes.

In Billing$$serializer, options is written at index 3 when f(serialDescriptor) is true or when options does not equal vb2.X. The comparison goes through sk3.g. That name is unclear, and other serializers use Objects2.areEqual for the same null-safe equality. Nothing is broken. The cost is readability: a reader has to work out what sk3.g means. The comment above the check names sk3.g, so it has to change together with the code.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I am not keeping one of the two local helpers, because this is the standard runtime call and it says exactly what it does. It is null-safe equality, so paidUntil-style null cases and the vb2.X default should behave as before. Probably sk3.g has the same meaning, but that still needs a look.

The same swap applies to the other serializers: AndroidUpdateInfo, PanelWriteOffTotals, DeviceRequest and the others. Wherever Objects2 is no longer used, its import goes. A test should check that options equal to vb2.X is left out unless defaults are requested, and that any other value is written.